The player overlay's previous/next action selection no longer type-checks: the local holders for the prev and next callbacks use a `Function0` that does not match the type of `metadata.onPrev` and `metadata.onNext`. It should compile again, with the same fallback behaviour.

Right now, `prevAction` and `nextAction` are declared with the bare name `Function0`. The code fills them from `metadata.onPrev` and `metadata.onNext`. When those are null, it falls back to the overlay's `onPrimary` and `onSecondary`, and otherwise leaves them null. In this file the simple name `Function0` probably resolves to a different interface than the Kotlin function type those fields carry. Elsewhere in the project, `Function0` values are wrapped with `.of(...)` adapters between several same-named types, so the names are clearly ambiguous.

I could add a wrapping adapter here too, but the values come straight from fields of the Kotlin type. Qualifying the two declarations as `kotlin.jvm.functions.Function0` is the smallest fix and leaves the selection logic alone. `resumeAction` stays as it is. I still need to confirm that `onPrimary` and `onSecondary` have the same Kotlin type, so that the fallback assignments also fit. A test should check each combination: metadata present with a non-null action, a null action falling back to the overlay, and both absent giving null.